The app still depends on its in-house Android version checker in `app.device.version.AndroidVersionChecker`. Meanwhile the shared commons library offers `CurrentAndroidVersion` in `com.miralio.commons.androidversions.api` for the same purpose. Every consumer should resolve its version dependency through that shared API: the accounts list screen, push notification wiring, the PDF viewer and its deferred work. The app then has one source of truth for the running OS version. The version-check behaviour of each screen must stay the same.

`PipelineProvider` builds `AccountsListViewModel` by hand. It pulls every argument except `DataHolder` from a source and casts it to the type the constructor expects. The seventh argument comes from `schedulerSource2` and is cast to `AndroidVersionChecker`. The view model's `currentAndroidVersion` parameter is moving to `CurrentAndroidVersion`, so the old cast no longer matches. Either it fails to compile, or it breaks at runtime with the ClassCastException that the comment on this method warns about.

The change here is small. I swap the import to `com.miralio.commons.androidversions.api.CurrentAndroidVersion` and change that one cast. Every other argument keeps its source, its cast and its position, and `DataHolder` is still constructed fresh for each view model. I am not adding an adapter that wraps the old checker behind the new interface. That would keep two version abstractions alive, and the goal is to have only the shared one. The same swap goes into `PushDependencies`, `ClickPendingIntentFactory`, the `PdfViewerFragment` injection and the `DeferredAction` cast for `PdfViewerRecyclerView`.

The real risk sits outside this file. Whatever feeds `schedulerSource2` must now produce a `CurrentAndroidVersion` instance. If its binding still provides the old checker type, the failure only shows up when the accounts list is built. I still need to check the module that binds it, and any other provider that shares that source. The argument order must keep following the constructor, which I am not reordering.

A test should build `AccountsListViewModel` through this provider with the real bindings and assert that `currentAndroidVersion` is a `CurrentAndroidVersion`. It should also assert that construction does not throw. A similar check for the PDF viewer's deferred adapter setup would cover the other cast site.